The account-alert and user-alert settings screens share one view-state type for their content and error dialog, yet each view model fills it with its own field names. The account one uses title/isUpdating/confirmationDialog, and the user one uses title/subtitle/editable/showUpdateProgressBar. Their dialog arguments differ too. The two screens should speak one vocabulary, so a single rendering path and the feature's fragment factory can drive both. The account settings view model is also internal, which stops the feature's public DI wiring from handing its factory to the fragment. Behaviour on screen should not change.

Today the account view model builds `AlertConfigTypeSettingsViewState.Content` with `title`, `description`, `isOverridable` taken from an `isOverridable()` call, and `isUpdating`. Its failure path builds a `ConfirmationDialogViewState` with `description` and `positiveText` and stores it in `confirmationDialog`. The user view model fills the same Content type with different names, and its dialog uses `content` and `positiveButtonText`. These can't both compile against one shared Content and dialog type. The shared shape is being settled on `name`, `description`, `isOverridable`, `saving` and `dialog`, with the dialog taking `title`, `message` and `positiveButton`. In this file I rename at every construction and `copy` site: the initial load, the two `saving` toggles around the update, the failure dialog and `closeDialog`. The alert model now exposes `isOverridable` as a property, not a function. That probably means the domain alert type changes too, and I still need to check its other callers.

I'm also dropping `internal` from the class. The new public fragment factory in the di package takes a `() -> AccountAlertTypeSettingsViewModel.Factory` provider in its public constructor. Kotlin rejects a public constructor that exposes an internal type, so the view model has to be public. I also need to confirm the nested `Factory` isn't restricted separately. Keeping the account screen's old names and bending the user screen to them would still leave inconsistent terms like `isUpdating` versus `confirmationDialog`, so I'm using neutral names for both.

The control flow stays as it is. `saving` is set true before the update and cleared whatever the outcome. Success replaces Content with Finished, and only `UpdateAccountAlertConfigResult.Failure` sets the dialog. Tests should pin down several things. A successful load maps name, description, isOverridable and channels, with `saving` false. An update shows `saving` true, then false. A failure sets `dialog` with the oops title, the generic message and the ok button. `closeDialog` clears `dialog`. Any fragment or test that reads the old field names also needs updating.